The text option editor page misbehaves in several small ways. On locales that use a comma decimal separator, the price field shows a value it cannot parse back. Clearing the price field throws an error. Adding an attribute set does not mark the page as modified, so the change can be lost. The multiline flag is read from the wrong button. All four should behave correctly.

The price is rendered with String.format("%.2f", ...), which uses the default locale. The modify listener then parses the text with Float.valueOf, which only accepts a dot. Under a German locale, for example, the field shows "3,50", and the listener probably fails on the next edit. Passing Locale.ROOT to the format call makes display and parsing agree. I prefer that to making the parse side locale-aware, because Float.valueOf is strict and the rest of the page expects plain decimal text. The same listener calls Float.valueOf on an empty string when the user clears the field. That throws, so I skip the update when the text is empty and keep the last valid price instead of forcing zero. Other non-numeric input can still throw; that is a separate matter.

In the attribute-set handler, the new set is attached to the option, but setDirty() is never called, so the editor does not know it needs saving. I add the call after the add. The multiline selection listener derives its value as the inverse of btnSingleLine. That depends on the radio pair already being toggled when the event fires, which is probably the source of the wrong value. Reading btnMultiLine.getSelection() directly removes that dependency. Tests should cover a round-trip of the price under a comma locale, clearing the price field without an exception, the dirty state after adding a set, and the multiline flag after clicking each button.